The fixed-term financial product detail screen misbehaves in a few cases. When it is opened without a valid product or product ID, it shows "数据异常" and finishes, but it keeps running setup code afterwards. After maturity, the projected interest can go wrong because the number of days left becomes negative. In one calculation path, the stored changed amount is stale. The screen should exit cleanly and show consistent figures.

In onCreate, handleIntent runs and then initView follows unconditionally. When fixedFINProductID is empty, the ID branch calls finish() and then falls through to the service request with an empty ID. finish() does not stop execution, so I need a return right after it. I also need to leave onCreate early when mFINProduct is still null after handleIntent. I can't guard only inside handleIntent, because initView and the later code probably dereference mFINProduct. The one caveat is that when the product is fetched asynchronously, mFINProduct may be null at that point on purpose. I need to check how that path populates the view before I rely on this guard.

For the projection, calculateLeftDays(current) goes negative once today is past maturity, which makes the interest term negative. Clamping it with Math.max(0, …) is simpler than special-casing the rate types. In the charge-summing branch, totalMoney is recomputed from the user charges, but changedMoney is never updated, so it goes out of sync. I'll set changedMoney = totalMoney - money there. Tests should cover a missing ID (no request made), a past-maturity date (no negative interest), and changedMoney matching totalMoney minus the principal.